The NoteUtils object in app.folders is a grab-bag of trivial icon getters that just return Material icons. That couples unrelated screens, such as the accordion card, settings, banners and tag rows, to the folders package. Call sites should reference Material icons directly so the indirection can go away.

Right now AccordionCardContent picks its chevron with JournalRoute.getExpandLessIcon() when open and NoteUtils.getExpandMoreIcon() when closed. That getter only returns Icons.Filled.ExpandMore, so importing app.folders just for it drags a folders dependency into this card. I'm dropping NoteUtils altogether: its icon functions go, and what remains becomes FolderNoteCards, which holds only the NoteListItem card. So every caller of getExpandMoreIcon, getUnarchiveIcon, getArchiveIcon, Close and ArrowForward has to switch to the Material icon it wrapped, and no NoteUtils import can be left anywhere.

Here I only swap the closed-state icon to Icons.Filled.ExpandMore and import Icons and filled.ExpandMore. I leave JournalRoute.getExpandLessIcon() alone, since it isn't part of NoteUtils. The same image vector comes back, so the visuals and the "Collapse"/"Expand" contentDescription stay the same. A check should confirm the closed card still shows the ExpandMore vector with "Expand", and that the build has no remaining NoteUtils references.